The task-list callback still extends the old app.ui.mvp.ApiCallback and overrides onError. The project is moving every request callback onto the shared network-layer base type in app.net.callback, with its error hook. TaskListCallback has to follow, so the task screen keeps compiling and errors still reach the view.

Right now TaskListCallback extends ApiCallback<List<TaskInfo>> and overrides onError(int, String). That override reads presenter.view and, if it is not null, calls onError2 with the code and message. The reward, welfare, red-pack, detail and submit callbacks are all moving to ResultObserver from app.net.callback. On that type the error hook is onFailure(int, String). If this class stays on ApiCallback, the task screen ends up on a different callback base than the rest of the app. Once that base is gone, it stops compiling.

So I change the import and the superclass, and rename onError to onFailure. The body stays the same: it still reads the view and skips a null one. @Override matters here. It makes the compiler reject a wrong name, so an error path that never runs cannot slip through. Where TaskPresenter passes this callback to a subscribe helper, that call probably needs a look too. A test should check that a failure with the view attached calls onError2 with the same code and message, and that a null view is skipped without a crash.